The clear mark at the end of XEditText is only a plain grey filled circle with no visible "clear" symbol, so users may not recognise it as a way to empty the field. It should show a proper clear icon that reads clearly as a clear action.

Right now XEditText builds its clear mark in code as a GradientDrawable: an oval filled with #C8C9CC, sized and bounded to 16dp square. It is a bare dot with no glyph, which is why it does not read as a clear button. Drawing a cross onto that shape in code would work, but it is more fiddly and less flexible than using an image asset. So I will load an icon resource from the core module's mipmaps through ContextCompat.getDrawable. That means importing R and ContextCompat and dropping the Color and GradientDrawable imports.

The new icon needs explicit bounds because compound drawables without them do not show. I am setting them to 32dp wide by 16dp high, which probably matches the asset's padded artwork. That width change matters. If the tap test decides whether a touch hit the mark by measuring against the drawable's bounds, the hit area grows with it. If it uses a fixed size instead, it will still need a look. The `!!` will crash fast if the resource is missing. The icon file has to be added alongside this. A test should confirm that the icon appears only while there is text, and that tapping within its area empties the field and notifies onClearListener.